Share and login code refers to the sharing platform type, the share image type and the preview image's enabling call through unclear single-letter names. The code should use the readable names everywhere so sharing and WeChat login compile against the SDK and stay understandable.

In this activity the preview setup calls picCommPreviewImg.a() before setting FIT_START scaling. The WeChat share targets the platform through com.umeng.socialize.c.c_2.WEIXIN, while the same block already builds a UMImage by its readable name. Those opaque names say nothing about intent. The same type also appears as a field type in LoginActivity and NavigationActivity and in every UMShareListener and UMAuthListener callback signature. I switch to SHARE_MEDIA.WEIXIN and to enable(), which probably turns on the image view's zoom or touch handling. I want the call's behavior to stay the same.

Changing this file alone is not enough. The listener overrides must take SHARE_MEDIA, or they no longer override the interface methods. The WEIXIN_CIRCLE share in PicPreviewShareHandler and the media.f image constructions also need the same rename. A test should pin down that WeChat sharing still goes to WEIXIN, that the circle share goes to WEIXIN_CIRCLE, and that the preview image remains enabled.